BaseActivity now takes a type parameter for its view binding, so every activity declared as a bare BaseActivity() no longer compiles. SmartScreenSaverActivity, like the others, needs to extend the generic base again so the app builds.

SmartScreenSaverActivity still extends BaseActivity() with no type argument. Now that BaseActivity is generic over its binding type, that declaration fails to compile. The other activities are being moved to BaseActivity<ViewBinding>(), and for a plain type fix I will do the same here. I am not giving each activity its concrete binding type, such as ActivityItemSelectionBinding. That would be a larger change to every call site. With the ViewBinding argument, the existing casts to the concrete binding keep working. I still need to check whether this class's createBinding and onCreate use the old getBinding or shouldSkipCreate helpers that the sibling activities are replacing with binding and redirectToScannerIfNoDevice.

I also have to import androidx.viewbinding.ViewBinding. One neighbouring file imported the wrong viewbinding package. The real test is that the module compiles, and then that the interval list still shows and keeps the user's selection.